The passport and config types in the components package have names that no longer fit what they do. The request-type enum, the result-code enum, the config singleton and the region enum all carry older "Passport"/"Sdk" prefixes, while the rest of the platform code uses a different naming scheme. Callers such as the new-account broadcast receiver should move to the platform's current names so that every screen uses one vocabulary. Behaviour must not change: registration, binding, login and account-query callbacks should behave exactly as they do today.

This receiver handles the broadcast that follows a passport request. It reads NativeManager.getPassportRequestType() and compares the integer against PassportRequestType ordinals to pick a branch. The branches cover mobile and mail auth codes, mobile and mail registration, binding, login and queryAccount. For the bind branch it compares the response against PassportResultCode.SUCCESS and ACCOUNT_REPEAT ordinals. The other branches test the response for 0. On successful registration it logs in again, decrypting the stored phone and mobile values with the encrypt key from SdkConfig.getInstance().getAccountStore(). In the query path, SdkConfig also decides whether an AppsFlyer "login" event is tracked.

The need is a naming change across the components package, not a fault in this file. PassportRequestType becomes ApiRequest, PassportResultCode becomes ResultCode and SdkConfig becomes PlatformConfig. RegionCode becomes Region, which the bind-account activity uses. Every caller has to follow in the same step, or the project stops compiling. In this receiver that means the imports, every ordinal comparison, the four getAccountStore().getEncryptKey() call chains and the isTrackerEnabled/getAppsFlyer pair.

I keep this a mechanical rename and leave control flow alone. The code invites some tidying. The bind branch checks against ResultCode.SUCCESS.ordinal(), and its comment admits the other branches check for 0. The long single-line login call in the registerMail branch could also be reformatted. Folding either of those in would make a rename harder to review and would risk altering behaviour, so I leave the comparisons and layout as they are and change only the type names. I update the existing comment so it names ResultCode rather than the old enum, which keeps it accurate.

The real hazard is ordinals. Request types travel as enum ordinals: NativeManager reports them, and bindThird/loginThird take them as channel strings. The new ApiRequest lists its constants in alphabetical order. That is only correct if the old PassportRequestType used the same order and the native library numbers them the same way. The Javadoc on ApiRequest says it does, but I still need to compare the constant order against the old enum before I trust it. A reordering would route a registerMail response into, say, the bind branch without any compile error. ResultCode's SUCCESS and ACCOUNT_REPEAT ordinals need the same check, as does Region.tw for the passport-policy comparison.

Other callers move with this file: the bind-account activity, the forget-mobile and forget-email receivers, and probably further screens and the native bridge that import the old names. Some files may reach the account store's key through a differently named getter, and those need a look so that every call site uses the getter PlatformConfig's account store actually exposes. A project-wide search for the old names should come back empty before the old classes are deleted.

For testing, the build is the first gate. Beyond that, I want a check that pins each ApiRequest constant to its expected integer, at least registerMobile, registerMail, bindMobile, bindMail, login, queryAccount and the auth-code requests. It should also pin ResultCode.SUCCESS and ACCOUNT_REPEAT to their expected integers, so a later reorder fails loudly. A manual pass through mobile registration, mail binding and an account query confirms that the receiver still reaches the same branches and shows the same toasts.